The editor's lambda holder still talks to the view model through the old interface: it dispatches actions and reads an export spec from the old state property. Other callers have moved to onAction and uiState. The holder should match, and its export check should return a yes/no answer.

Right now EditorFactory, a Function0 switched on an index, sends PickBackgroundImage through getViewModel().dispatch in case 1. Its default branch casts state.getValue() to DotEditorUiState and returns exportSpec. The rest of the editor now calls onAction and reads uiState. The effects observer passes EditorFactory(activity, 3) to motionLazy.value.start and casts it to () -> Boolean. That means the default branch has to give back a Boolean, not a spec object. So I switch case 1 to onAction. I change the default branch to read getUiState().getValue() and return canExport.

I am keeping the cast to DotEditorUiState, since getValue() probably comes back untyped here. I am not changing the start call to take a spec instead. The observer already expects a boolean gate.

Case 0 and case 2 still need a look in case they touch the old API. A test should check two things. Index 1 must send PickBackgroundImage through onAction. Index 3 must return the current canExport from uiState.